The room group popup's countdown shows only minutes and seconds. When more than an hour remains, the hours are dropped, so 1 hour 2 minutes 5 seconds reads as "02:05", which looks like about two minutes. Long countdowns should show hours as well, while countdowns under an hour keep the short minutes:seconds format.

Right now the countdown tick takes the remaining `ms`, splits out `hour`, subtracts it, then splits out `min` and `second`. It zero-pads all three, but it builds `text` from only `mi` and `se`. The padded hour string `hor` is computed and never used. Because the hours are already subtracted from `ms`, the minute value wraps, and any countdown of an hour or more displays wrongly short.

The fix is to put `hor` first only when `hour > 0`, giving "01:02:05", and to keep "mm:ss" otherwise. I could always show three fields, but that would change the look of every short countdown for no gain, so I make it conditional. Hours of 100 or more simply print more digits, since `hor` pads only values under 10. The `ms >= 1500` guard and the reset branch stay as they are. I also update the nearby comments, which currently claim hours never appear. A test should check exactly 3,600,000 ms giving "01:00:00", 3,599,000 giving "59:59", and 3,725,000 giving "01:02:05".